The test class for LPServiceApi covers ordinary requests with a plain HttpListener, but nothing covers file downloads made through an HttpFileListener. The concern is a download whose server answers with an error status such as 404. The caller should learn about it through the failure callback, with the real status code. It should not be handed a stream to read as if the download had worked. Add a test against the local test server that pins this down, so that a regression in how failed downloads are reported gets caught.

The existing tests start a local server and use a small collecting listener behind `get`, which waits on a latch and then checks the code and message the listener received. That only exercises the plain HttpListener path. The file-download path through HttpFileListener has three callbacks: onResponse with a content length and an InputStream, onProgress, and onFailure. None of these are checked today. The case I most want pinned is an error status: a 404 with no body must reach onFailure with code 404. It must not reach onResponse with an empty or error stream.

I'll follow the shape the file already uses. A private static `Download` class implements HttpFileListener. It holds a CountDownLatch that either terminal callback releases. It records a progress counter, the text read from the stream in onResponse, and the failure code. A `download(path)` helper mirrors `get`: it passes a GET RequestParams pointing at the server's port to `doHttpRequest`, then asserts the latch fires within ten seconds. Because both callbacks release the same latch, a mis-routed response still ends the wait. It then fails on the assertions rather than hanging. The fields are volatile or atomic because the callbacks probably arrive on another thread. onResponse reads the whole stream as UTF-8 and, on IOException, stores the exception text, so the field always shows which path ran.

The test registers a context on the server that sends 404 with a length of -1 and then closes. It asserts that `read` is still null, meaning onResponse never ran, and that `code` equals 404. The progress counter is recorded but not asserted yet. It gives room for a later success-path test. That needs new imports for IOException, InputStream, AtomicInteger and HttpFileListener. No production code is touched here. If the assertion fails, the routing inside `doHttpRequest` for file listeners still needs a look.